LocalConfigurationFragment's shared state is now read through Kotlin properties, so isThreeModelType is no longer a callable function. Callers that still invoke it as a method no longer compile. The detail-data screen must build again while keeping its three-phase code filtering exactly as it is.

This fragment checks LocalConfigurationFragment.isThreeModelType() in two places. Both are on tab 0 only and both require a value of 1. In that case it builds a set of excluded codes from meterType. When meterType is 1, that set is P685 through P690. It then drops those items from the list it shows: once when it builds itemsList and again when it builds configList. meterType is already read as a plain property, so isThreeModelType is probably the one member here still called as a method. I switch both checks to property access. The comparison to 1 and the filtering stay the same.

I could instead keep a function named isThreeModelType() on the companion as a compatibility wrapper. That would leave two ways to read the same value, though. The callers in DeviceUpdateActivity, ChargeDisChargeTestActivity and UpdateInfoActivity are being moved to property access anyway, and the same sweep covers EssBleManager.instance and the listener setters. Any remaining callers elsewhere still need a look.

A test should check three cases. With the three-phase value at 1 and meterType at 1, tab 0 hides P685 to P690. When the three-phase value is not 1, nothing is filtered. Other tabs are never filtered.